Event names on the app's EventBus are raw string literals that are typed again at each fire site and each listener site, such as "agreeOrdelApply" and "add_group_manager". A typo on either side silently breaks the link. The names should come from one shared definition, so that firing and listening are guaranteed to match.

MainActivity registers reloadApplications under the literal "agreeOrdelApply" in its setup and unregisters it in onDestroy with the same literal. ChatApplicationDataView fires that event only when result.success() is true. ChatGroupMemberDataView fires "add_group_manager" as a separate literal. Nothing ties these strings together. If one is misspelled, or later renamed on one side only, the bus never delivers the event and nothing complains.

I'll define the names once as constants in an Event holder inside API and point every call at them. Those are the registerListener and unregisterListener calls here and the fireEvent calls in the two data views, which need an import of net.duohuo.magappx.API. The constants must keep the same string values. Other listeners elsewhere, such as whoever handles add_group_manager, probably still use literals and need a look. A test should check that firing API.Event.agreeOrdelApply still triggers reloadApplications, and that after onDestroy it no longer does.